Result codes and their error messages are written out as bare string literals wherever they are used: "1000" for success, "1001" for an unbound third-party account, "-999" for no network, "-998" for a server failure, "-997" for bad data, along with their Chinese messages. The same values are repeated across the async task base, the request helpers and the login logic. A typo or a future change in one place would silently make those places disagree. Each code and message should be defined once and referred to by name everywhere.

In BaseAsyncTask the default success list `codes` holds "1000". When there is no network, the task builds a ResultMessage with "-999" and "网络异常". When onConnect returns null, it builds one with "-998" and "服务器异常", and that result goes to onFail unless "-998" is in `codes`. RequestUtils, WebServiceRequestor and LoginUtils repeat these strings, and also "-997"/"数据异常" and "1001". Nothing ties the copies together, so the success check in one class could drift from another. I'm putting them as named constants on a Constant class in the constants package: SUCCESS, UNBINDER, NET_EXCEPTION, SERVER_EXCEPTION, DATA_EXCEPTION, plus the matching *_MSG strings.

A string resource would break the non-Android helpers and needs a Context. Plain static strings keep the code and message values the same, and they keep the varargs call setCodes(Constant.SUCCESS, Constant.UNBINDER) working. The explanatory comments in BaseAsyncTask still mention "-999", "-998" and "1000" by value, and I'll leave those. WebServiceRequestor needs the Constant import, and I should check that it has one. A test should confirm that each constant equals its old literal and message exactly, so server responses still match and users see the same error text.